The item field in the group tax relation dialog only gets item names from the account list provider. Picking an item needs the MRP of the chosen item, so the name alone is not enough. The field should list the group's items (or all items for group 0), sorted by name, with an optional "All" entry first, and should return the chosen item itself.

Today getItemNames(groupId, allOption) gives back only names. A field filled from it hands back a string, so GroupTaxRelationDialog would have to look the item up again by name before it can read the MRP. That lookup is brittle and is probably ambiguous when two items share a name. I'll add a sibling method that starts from AppCache2.getItemsForGroup(groupId) and keeps the records themselves. Sorting with a comparator on toString keeps the name order, assuming the item's toString returns its name; I should check that. The list stays a raw ArrayList so "All" can go at index 0 as a plain string when allOption is set.

Callers then have to deal with a value that may be the "All" string rather than an item. The dialog must check for that before it reads an MRP. A test should check, for a given group, that the order is by name, that "All" comes first only when asked, and that picking an item gives back its MRP.